Several Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping a view and letting the main looper run, reading a TextView's text, fetching the latest MaterialDialog, and waiting until a condition holds. The copies have already drifted apart: one wait gives up after about five seconds, another after about ten. The wanted outcome is that the tests share one definition of each helper, so they behave the same and new tests can reuse them.

AccountTest, HubWifiTest, HubSetupTest and BackupsTest between them define their own tap, text, dialog and until helpers. AccountTest's until loops at most 100 times at 50 ms per step. BackupsTest's loops 200 times. Both report failure through assertTrue with a "gave up waiting on" message. AppRunner already drives these screens through nextStarted and lives in the same package, so I am putting the shared versions there as static methods. The tests can then import them statically. until takes the longer bound of 200 steps, roughly ten seconds, so the BackupsTest waits keep their room. It throws AssertionError directly, which keeps AppRunner free of JUnit's Assert. The failure a test sees is the same kind of error with the same message. tap keeps the performClick followed by an idle of the main looper, because ButterKnife only accepts the next click after that. dialog casts ShadowDialog.getLatestDialog() to MaterialDialog, as the copies did.

In each test I delete the local copies and the imports they alone needed, such as BooleanSupplier, TextView and ShadowDialog, where nothing else uses them. The duplicated send helper for JSON requests goes to a StandIns class in the same move. Callers in AccountTest that relied on the five-second bound now wait up to ten. That should only slow the failure case. The existing suites passing unchanged is the check that nothing shifted.